The side menu on the grocery home screen has no way to reach a user's orders. Users can place grocery and shop orders, but they cannot get from the drawer to their order lists. From there they would check status, see details or cancel. Tapping the menu's order entries, grocery orders and shop orders, should close the drawer and open the matching order list.

HomeActivity gets side-menu taps through a switch on the item's label string. Today it handles cases such as "Cancel", which only closes the drawer, and "Logout", along with others further up the switch. The menu's "Order" and "Order Shop" entries match no case, so tapping them does nothing useful. The fix is to add one case for each label. Each closes the drawer with GravityCompat.START, as the others do, and then starts the screen: MyOrderActivity for grocery orders and MyShopOrderActivity for shop orders. Both activities need imports. I'm keeping the existing string-dispatch pattern rather than reworking the callback, because every other menu action already goes through it.

The labels have to match exactly what SideMenuFragment sends. That probably means "Order" for the grocery entry and "Order Shop" for the lauoutMyOrderShop view, and I need to check both in that fragment. Each case must end with a break so it doesn't fall through into "Logout". A Robolectric test should open the drawer, click lauoutMyOrderShop and assert that MyShopOrderActivity is the next started activity, then do the same for the grocery orders entry and MyOrderActivity.